Group search from the Explore tab's top bar opens without saying how its results should be displayed. Other entry points, such as the combined groups view, want a different presentation. Each search entry point should state its result presentation, and Explore should keep the standard presentation it has today.

In ExploreFragment, the action_search branch runs only when presenter is non-null. It calls getActivityNavHelper().openGroupSearch with just the presenter's group list id. The combined groups screen currently goes through a separate openTypedGroupSearch that takes an extra int (1). A single openGroupSearch that takes a list id plus a renderer selector would serve both callers and remove the need for the typed variant. So Explore has to pass a renderer explicitly. I'll use SearchActivity.RENDERER_DEFAULT, which needs the SearchActivity import, and keep the analytics and category branches as they are.

MyGroupFragment needs the same change, and CombinedGroupsFragment moves to openGroupSearch with 1. The nav helper's signature change and the renderer handling in SearchActivity still need checking. A test should confirm that tapping search in Explore starts the search with the presenter's list id and the default renderer. It should also confirm that a null presenter triggers no navigation.